The class that registers the NavigationLink interface type is called NavigationLinkType2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed so the name says it describes the NavigationLink interface type. Every selection set that refers to it, including NavigationSelections, must keep compiling and produce the same compiled fields.

NavigationSelections builds navigationFields in its static initializer. The navigationLinks field is typed as a non-null list of non-null NavigationLinkType2.Companion.getNavigationLink(), and its selections are navigationLinkFields. That nested list is assigned first because navigationFields depends on it. The class lives in app.graphql.input, has a private constructor and a companion object. Its own doc comment already says the class name's suffix is not part of the interface it registers, so the "2" carries no meaning. Naming it NavigationLinkInterfaceType states what it is and matches the InterfaceType it returns.

I'm renaming the class in place and keeping the companion's getNavigationLink() accessor unchanged. The GraphQL type name it registers stays the same, so compiled selections are identical and only the Java-side reference changes. One alternative is a typealias or a deprecated shim under the old name. I'd rather not, because that keeps the confusing name alive. In NavigationSelections only the import and the one reference change. The ordering of navigationLinkFields before navigationFields and the LinkSelections dependency stay as they are. NavigationTextFields needs the same edit. I still need to search for any other callers of NavigationLinkType2. A test should check that the navigationLinks field's type still unwraps to the NavigationLink interface, and that its selections still include the NavigationLink fragment over NavigateLink and ReportLink.